The followed-people list in global search needs coverage for one case. A user pulls down to reload it and, while that reload is still in flight, swipes back up to scroll. The screen must not lose rows or break in that window. Once the reload lands, all the people the user follows should be listed again, with none missing and none doubled. Right now no test covers this interleaving of pull and scroll, so a regression in how the list swaps its data would go unnoticed.

The test class already opens search result screens with a helper that waits for a given row count, and it drives chats through a local IM server. What is missing is a case where the attention list is scrolled during a pending pull-to-refresh. In that state the adapter may be cleared or half-replaced while the RecyclerView is asked to scroll. That is the classic way to get an inconsistency crash or a wrong final count. So I want a test for GlobalSearchAttentionListActivity that follows 15 freshly created users and opens the screen expecting 15 rows. It then forces the list into a scrollable layout, since open lays it out whole.

To keep the reload in flight I plan to use AppScreens.holdBack on "duoshu.user.followed.list.get". This is probably the call the list uses to reload, which is worth checking. It returns an AtomicBoolean that I release in a finally block. Holding the request is better than racing timings, because the scroll then reliably happens while the reload is pending. For the gestures I can reuse RoadMemoryFragmentTest.swipe on the SmartRefreshLayout parent. I swipe down from 10% to 90% of the height to pull, then up from 90% to 10% to scroll, all at the horizontal centre. I call AppScreens.layOut(pull) first so the width and height are real.

The test should pin down that nothing throws during the swipes. It should also pin down that after release the adapter settles at exactly 15 items. That means the reload neither loses nor duplicates rows. I only need new imports for SmartRefreshLayout, RoadMemoryFragmentTest and AtomicBoolean.